When a post has two or more picture cards, opening a picture from an older card in the viewer and deleting it acts on the wrong card. If it was that card's only picture, the newest card gets removed instead of the one the picture came from. Separately, long-pressing a card several times inflates the activity's count of cards in remove state, so the count no longer matches the remove buttons actually showing. Deleting from the viewer should affect the card the picture was opened from, and the count should stay accurate.

Right now pictureCard is a static reference that init() overwrites with every new PictureCard, so it always points at the card created last. The viewer is started from onItemClick with isSendCardDelete set, and the deletion path probably goes back through pictureCard. In the removal method, when mPaths.size() is 1, it calls RemoveAllPicture(pictureCard). So an older card whose only picture is deleted asks SendActivity to drop the newest card instead of itself.

I considered passing an identifier for the card in the intent. But the viewer already relies on the static field, so the smallest fix is to set pictureCard = this in onItemClick right before startActivity. Then the field names the card whose picture was opened. Inside the removal method itself I'll pass this to RemoveAllPicture rather than the static field, since that method runs on the card being changed. I'm keeping the assignment in init() and rewording the comments so they describe the field as the card created or opened last.

The second bug is in onItemLongClick, which increments isRemoveStateCount on every long press even when remove is already visible. The removal side decrements only once, so the count drifts upward. I'll increment only when remove is not yet visible. The same guard goes into WeiboCard, MapCard, VideoCard and AudioCard. A test should add two picture cards, open the older card's single picture, and press delete in PicActivity. It should then assert that the older card is detached and the newer one is still attached.